The screen tests have to set up the module's global state by hand before any screen opens, and production relies on the same outside step. Opening a screen should be enough for the module to initialise itself on the application that opened it. The test helper should stop duplicating that setup.

Right now FpmScreens.start() starts BackendServer, fetches RuntimeEnvironment.getApplication(), calls App.init and DataMaps.initInstance on it, and returns the application. That means the tests work only because the helper does this setup, not because the screens do it themselves. A screen launched any other way probably finds App uninitialised. I'm moving App.init into BaseActivity.onCreate, ahead of the inflater factory and super.onCreate, so every screen prepares the module on its own application.

Once that is in place, start() only needs to start the backend and return the application, and the App and DataMaps imports can go. I'm also removing the DataMaps.initInstance call from the helper, but nothing I'm adding calls it in its place. So I still need to check whether App.init covers DataMaps, or whether something else sets it up lazily. Repeated App.init calls, one per activity created, also need to be harmless. A test should open a screen without any manual init and confirm it renders and reaches the backend.